A view table loses its rollup as soon as it is given a new model: replacing the model drops the rollup for good, and asking for a rollup while the table holds a plain, non-view model fails outright. The rollup should follow whichever view-object model the table currently has.

Today setRollupModel simply stores whatever it is given, and setModel sets rollupModel to null before handing the model to JTable. So any later model swap silently turns rollup off, and the caller would have to set it again each time. On top of that, the rollup model's constructor casts table.getModel() to ViewTableAbstractModel, so building one while the table still holds an ordinary TableModel probably throws a cast error. I want the table to remember whether a rollup is wanted, separately from the current rollup object. setRollupModel keeps the rollup only when the current model is a ViewTableAbstractModel. setModel builds a fresh ViewTableRollupModel(this) whenever rollup is wanted and the new model is a view model.

The rollup model's constructor also has to stop casting blindly. It should return early when the table's model is not a view model, since the table creates a new one once it gets a view model. Passing null to setRollupModel must clear the wish so that later models get no rollup. One catch: setModel builds its own instance rather than reusing the caller's, so any custom rollup subclass is replaced. Whether the old rollup model stays registered as a listener on the old model still needs a look. Tests should pin down three things. A rollup requested over a plain model should appear once a view model is set. It should go away again when a plain model replaces the view model. After setRollupModel(null), a view model should get no rollup.